The search screen's text-change handling sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same pattern shows up in other places that toggle views, such as the keyboard listener, the download progress task, the video menu, the result sheets and the profile page click handler. Readers have to translate the numbers every time, and a wrong digit would not stand out. The visibility calls should name their intent directly, so the behaviour reads at a glance, without any change in what is shown or hidden.

Right now the text watcher branches on the query. When it is empty, it calls setVisibility(0) on titleText and setVisibility(8) on statusText and clearIcon. Otherwise it makes statusText and clearIcon visible with 0 and hides titleText with 8. Each access is wrapped in a null check on `this.host.binding` that throws through Intrinsics.throwUninitializedPropertyAccessException. The only thing carrying meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not behaviour. The framework constants have exactly those values, so swapping them in changes nothing at runtime.

I'll use View.VISIBLE and View.GONE. The code already types its locals as View, so the name resolves without extra imports. I won't add a helper such as a show/hide extension. That would reshape every call site across several files and hide the one-to-one mapping that makes this easy to review. I'm also not mapping 8 to View.INVISIBLE. The existing comments stress that GONE also frees layout space, and INVISIBLE would keep the space reserved and shift the layout. The comments can stay or be trimmed, since they now restate the code. I'll keep the edit to the calls themselves.

The other call sites get the same treatment: the result list in KeyboardVisibilityListener, the overlay and footer in DownloadProgressTask, the menu items in VideoCardBinding, the spinner/icon/divider in ResetResultSheet and ShowResultSheet, and the dividers in PageClickListener. Other files probably still pass raw ints and need a search. Integer indices that aren't visibility, like the VideoMenuClickListener action indices, must be left alone. A test should pin down the resulting visibility states: an empty query shows titleText and hides statusText and clearIcon, and a non-empty query does the reverse.